The notification code in the extender service and the Firebase messaging service is cluttered and hard to read. There is an unused SDK-version variable, a repeated auto-cancel call, magic numbers for colours and versions, and misleading names such as a drawable ID called a notification ID. Clean this up without changing how notifications look or behave, so later edits are less error-prone.

In the extender service, `applyColor` reads `Build.VERSION.SDK_INT` into a local it never uses, then sets the colour and returns `R.mipmap.ic_launcher`. The builder callback calls `setAutoCancel(true)` twice and passes lights as the raw literal `0xFFFF0000`. `configure` takes parameters named `notificationExtenderExample` and `notiBuilder` and stores the result in `androidNotificationId`. The comment on `configure` already notes that this value is a drawable resource ID, not a notification ID, so the name contradicts the documentation. I remove the dead local and, with it, the `Build` import. I drop the duplicate auto-cancel and replace the literal with `Color.RED`, which is the same opaque red. I rename the parameters to `service` and `builder` and the local to `iconResId`. The `applyColor(builder)` call and the returned value stay the same.

The messaging service gets the same treatment. `in`, `pii`, `Sound` and `noti` become descriptive lower-camel names. The `26` check becomes `Build.VERSION_CODES.O`, and `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which has the value 2. None of this should change behaviour. The one thing to watch is that every use of each renamed variable is updated, so a compile check across both files matters most. A test, if any, should confirm that the built notification still has auto-cancel, the default sound, red lights at 800/800 and the same colour. It should also confirm that `configure` still returns the launcher mipmap ID.